When a preferences import hits an existing entry and the user picks merge or overwrite, the stored entry changes, but nothing else is told about it. Views and anything else listening still show the old data, date or file name. Both outcomes should announce the change so everything stays in sync.

In ImportAction, a conflict with an existing entry is resolved in place. On merge, a successful merge stamps the current time on `existing` and stores the merged data through `setDate` and `setData`. On overwrite, it copies the file name and date from `conf`. In neither branch does `defaultBp` hear that `existing` was modified. Whatever watches that store probably only refreshes on a notification, so the edit stays invisible until something else triggers a reload. The fix is to call `defaultBp.requirementChanged(sharingScope, existing)` right after each mutation. A change callback fits better than removing and re-adding the entry, because it keeps the object's identity and only marks it dirty.

Edge cases: the failed-merge path shows an error dialog and changes nothing, so it must not notify. Cancel (case 2) also stays silent. I still need to check that `requirementChanged` doesn't persist or notify a second time through some other path. A test should pin down that listeners get exactly one change event for merge and one for overwrite, carrying the updated object, and none for a failed merge or cancel.